After swiping to delete a chat-manager entry, the list can drop the wrong row. It does this when the list changes between the swipe and the server's confirmation, for example through a refresh or another deletion. The entry the user actually swiped should be the one removed, and the title count should stay correct.

Today the success callback of the delete request calls totalList.removeAt(index). It uses the position captured when the swipe happened. The callback runs only after the server confirms, so the list may have changed by then. Another delete, a reload or a new item can shift positions. In that case removeAt either drops a different entry, or it throws if the index is now past the end. The adapter is then notified and refreshTitle recomputes the count from the wrong data.

I'll instead look up itemBean in the current totalList with indexOf and remove it at that position. If the item is no longer present (current is negative), I skip the removal but still notify the adapter and refresh the title. indexOf relies on equals, so it matches by identity, or by content if the bean probably overrides equals. Either way it targets the swiped item rather than a stale slot. A test should cover two things. First, inserting or removing an item before the swiped one while the request is pending still deletes exactly the swiped item. Second, an item already gone causes no crash.